The game rank list adapter still uses the old shared helpers: the old navigator, view utilities, card binder, base adapter and the old data accessor names. The sibling adapters (top list, timeline, card list) are moving to the new helper set in the same sweep, so this adapter needs to move too or it will no longer fit the shared code. Its paging also works the wrong way round. It skips the request when more pages exist and only loads when there is nothing left, so the list never grows past the first page. The footer needs to show the right state as well.

Right now `RankListAdapter` extends `BaseRecyclerAdapter`. It opens app detail through `Navigator.openAppDetail` with `getTrackPosition()`, styles the banner and icon through `ViewUtils.setCornerRadius`, binds icons and labels through `AppCardBinder`, and reads `getTitle`, `getApps`, `getRank` and `getSummary` from the data objects. The top list, timeline and card list adapters are moving to `AppDetailNavigator.gotoAppDetailByData`, `ViewHelper.setRoundOutlineRes`, `AppViewUtils` and `getListPosition()`, and the timeline and card list adapters to `ExposureAdapter`. This adapter has to follow the same mapping, and the override in `TopBannerHolder` gets renamed so it still overrides the holder method. It keeps returning 1, because rank rows start at 2.

The paging bug is separate and comes from logic, not naming. `hasMore` defaults to false, and `loadNextPage` returns early when `hasMore` is true. That check is inverted: the adapter refuses to fetch while more data exists and would only fetch once the server said it was done. I am fixing it by returning when `!hasMore` and by starting `hasMore` as true, so the first footer callback can fire a request before any response has come back. The other way to fix it would be to keep the false default and let the first `setData` flip it. But nothing would trigger that first load through the guard, so the true default is the simpler fix. The `loading` flag is still set before the request, so repeated footer binds while a page is in flight keep returning early.

The footer needs a matching change. `bindFooter` now receives `!hasMore`, which probably means its second parameter reads as "reached the end" and not "has more". I still need to confirm that against `FooterHolder` so the "no more" text shows only after the last page.

The accessor moves need care. The page title now comes from `getRankName()` and the list from `getAppList()`. The title is still taken even when the page is empty. The subtitle uses `getSlogan()`. The offset for the next page and the banner's visibility check both switch from `getRank()` to `getAppId()`. The comment beside the offset still says the last item's rank is the offset. I need to check that `getAppId()` really gives the value the loader expects as an offset, and that a negative value still means "hide the banner". If the two differ, the comment or the accessor is wrong and should be fixed rather than left alone. Banner loading moves to `ImageLoadUtil.toThumbUrl` and `loadImageSafe`, and the icon to `AppViewUtils.loadAppIcon`.

Labels are a loose end. The old code had separate binders for category 2 (tag labels) and for everything else. The new helper set gives `AppViewUtils.showDefaultLabels`, so both branches end up calling it. The comment about category 2 using tag labels no longer matches. Whether category 2 needs a distinct tag-label binder in `AppViewUtils` still needs a look; otherwise the branch and comment should be simplified.

A test should pin down paging. A fresh adapter with a loader should issue a request when the footer binds. It should not issue a second request while one is loading. It should stop once the presenter reports no more data, and at that point the footer should be bound in its end state. A second check should confirm that the offset passed to the loader comes from the last loaded `AppData`. Another should confirm that tapping the top banner navigates with position 1.